An account registered in one app cannot sign in through the other app's phone-and-password login, because the two apps store and send the password in different forms. Either login screen should accept the same phone and password, wherever the account was registered.

The tests currently seed each server user in the form its own login screen expects. The frame's `PhoneNumberLogin` test stores "secret6" as typed, and the car app's `LoginNormalAty` test stores `CipherUtils.md5("secret1")`. So they only prove that an account works on the screen belonging to the app that registered it. In practice, frame registration keeps the password as typed, while the car app keeps its md5 and its login sends the md5. A user who moves between the two apps therefore fails to match. The probable fix is in the login paths in other files, so that each one accepts an account stored in either form. I still need to check exactly where that comparison happens.

To prove the cross-app case, I will swap the seeding in both tests. The frame test should register "13911110006" with the md5 of "secret6", as if the account came from the car app. The car app test should register "13911110001" with plain "secret1", as if it came from the frame. This means `CipherUtils` moves from the car app test's imports to the frame test's. The frame test's existing step that types the wrong "wrong66" should keep covering rejection of a wrong password, so accepting both forms must not loosen the match.